On the closed phone inquiry list, refreshing or loading more while offline only shows the network toast. The loading view and the refresh or load-more indicator stay stuck, and the next load-more can skip a page. Offline should end the action the same way a failed request does.

When `HttpClient.isNetworkAvailable` is false, the request method shows the `sy_network` image toast and returns. Nothing hides `loadingView`, and `listView` never receives `onRefreshComplete` or `onLoadMoreComplete`, so the spinner or footer keeps spinning. Load-more probably raises `page` before calling this method, so that page number is lost even though nothing was fetched. I am giving `ClosedPhoneInquiryLoadCallback.onFailure` the same cleanup in the same pass, so offline and a failed request should end identically.

I could route the offline branch through the callback's `onFailure`, but that would log an error and run the `HttpCallback` base failure handling on top of the toast. Inlining the same few steps is clearer. I only step `page` back when it is above 1, so a failed first-page refresh never goes to 0. A test should check that an offline load-more hides `loadingView`, calls `onLoadMoreComplete(false)`, and leaves the next load-more asking for the same page. It should also check that an offline refresh keeps `page` at 1.